In OvershootInterpolator2, the tension setter takes a parameter named only "s", and the code computes the tension with a cast of a double literal. This makes an already subtle knob harder to read. The parameter should be named for what it means, with no change to behaviour.

Today setTension(int s) sets tension to 1.3 divided by s when s is positive. Otherwise it keeps 1.3f. The javadoc and the inline comment both refer to "s", which says nothing about its role: it divides the default tension, so larger values give a smaller overshoot. The expression also writes (float) 1.3 / s. The cast binds to the literal before the division, so this already works out as a float division. Writing 1.3f / divisor says the same thing without the odd cast, and it matches the 1.3f literals used for the field and the fallback.

I am renaming the parameter to divisor and updating the @param tag and the example comment to match. Divisor 2 still gives 0.65. The guard stays exactly as it is, so zero and negative inputs keep the default tension, and the method signature stays an int parameter. That means callers need no changes. A test should pin that setTension(2) yields a tension of 0.65 and that inputs of 0 or -1 leave the tension at 1.3.